The binding code calls the padding and text adapter helpers through single-letter names such as ViewBindingAdapter.d and .c and TextViewBindingAdapter.a. Readers cannot tell which padding edge or property is being set. The calls should use names that say what they do, so the bindings are easy to read and check.

In this binding, when bit 0 or bit 2 of the dirty flags is set, the code applies sidePadding to the text view through ViewBindingAdapter.d and ViewBindingAdapter.c, then sets the text through TextViewBindingAdapter.a. Judging by the variable name and the two calls, d and c are probably the start and end padding setters, and a sets the text. Other bindings use e and b for top and bottom padding. Nothing in the names says this, so a wrong edge would be easy to miss in review. I want the adapters to expose descriptive names: setPaddingStart, setPaddingEnd, setPaddingTop, setPaddingBottom and setText.

Adding comments at each call site would not help every caller, so renaming the adapter methods is the better fix. The rename has to reach every caller at once. Many other bindings, in Java and Kotlin, call TextViewBindingAdapter.a or the padding helpers, and anything missed will fail to compile. Behaviour must not change: the same value goes to the same edge, under the same dirty-flag check. Compiling the project and running the existing binding tests should be enough to confirm nothing shifted.